Several composable content classes refer to Compose runtime types through short, opaque names such as h2.p1_2, h2.b_2, h2.n_2 and h2.c1_2. Reading code like MembershipPlanItem then means guessing what each one is. The composition-local map, the node property setter, the "empty" remembered-value sentinel and the mutable state type should use descriptive names. The same names should appear in every class that touches them, so the layout-node setup and remember patterns are readable and consistent. Behaviour must not change.

In MembershipPlanItem's invoke, the column node is built by the usual sequence. It gets a measure policy, a compound key hash and the current composition local map. Then it creates or reuses the node and applies the measure policy, local map, key hash and modifier through setter calls. Right now the local map is typed h2.p1_2, each setter goes through h2.b_2.set, and the empty sentinel is read from h2.n_2.a. None of these names says what the thing is. That matters in a method whose correctness hangs on group and node bookkeeping, where the comments warn that every startReplaceGroup must be closed by exactly one end(false).

I am renaming in place and not adding wrappers or comments, because the call shapes already say plenty once the names are meaningful. The local map becomes PersistentCompositionLocalMap, the setter holder becomes Effects, and the sentinel becomes ComposerCompanion.Empty. The variable `empty` keeps its declared type h2.x0_2. This is only a rename: arguments, order and the key-hash condition stay exactly as they are.

The renamed types are used across the project. QuizSlotContent, TorchOrUpdateTextContent and QuestionResultItem need the same substitutions, including the state type becoming SnapshotMutableState in QuizSlotContent's field and constructor, QuestionResultItem's constructor and TorchOrUpdateTextContent's cast. In TorchOrUpdateTextContent, p2.h_2.d becomes ComposableLambdaKt.rememberComposableLambda. Other callers probably exist and still need a check so nothing refers to the old names. The main test is that the project compiles. Beyond that, an existing UI test should show the membership plan column rendering and recomposing exactly as before.